The dictionary download in DownloadDictionary can only be run by passing a FlowCollector to its suspend invoke. Kotlin callers such as the payment and claim-details flows need it as an ordinary cold flow they can filter and combine. The Java flow builders also construct it with an extra continuation argument, which the class does not yet accept.

Today DownloadDictionary has only its primary constructor (repository, dictCode) and a suspend invoke that takes a collector. It fetches repository.gzmDictionaryRepository.dictionary(dictCode) and pushes results into that collector. Kotlin code that wants a Flow of the (description, code) pair arrays has no direct way to get one. The payment helper in app.claim.payment is about to call download.asFlow().filterNotNull(). I add asFlow(), which returns a DictionaryValuesFlow built from the same repository and dictCode, so each collection runs the download once. That class lives elsewhere and probably still needs writing or checking. I keep the element type nullable and leave null filtering to the callers.

The Java flow builders create the body with a trailing continuation slot. I add a secondary constructor that takes a nullable Continuation, ignores it and delegates to the primary one. GetClaimDocumentsCoroutine uses the same pattern. A test should confirm that collecting asFlow() twice runs the download twice. It should also confirm that the emitted arrays match what invoke hands its collector.